The Bluetooth plugin has three faults. If a location permission request is interrupted, the result comes back with empty arrays and the activity crashes instead of treating it as a denial. When a disconnect has to wait for pending data and is requested from a thread with no Looper, such as Unity's own thread or a GATT callback, it throws instead of disconnecting later. And in short-message mode, a single write longer than 19 bytes goes out as one oversized block, and an empty block can be queued ahead of it. Each case should be handled cleanly.

In onRequestPermissionsResult I read grantResults[0] without checking the length. Android can deliver empty arrays when the request is cancelled or interrupted, and then this throws. The fix is to require grantResults.length > 0 before looking at the first entry, so an empty answer counts as a denial and no scan starts. A later real grant should still start scanning.

In disconnectDevice, when txBufferPointer > 0 or !canSend, I set wantToDisconnect and schedule the close with new Handler(). That binds to the calling thread's Looper, and the existing comment already says the caller needs one. Unity calls in on its own thread, and GATT callbacks arrive on binder threads. Neither has a Looper, so constructing the Handler throws. I could prepare a Looper on the caller, but that thread belongs to Unity or the system, and the delayed runnable still needs a live loop to run on. Binding to Looper.getMainLooper() is simpler and works from any thread. The test should call transmitData from a plain Thread past the overflow point, check the return value of 1, then idle the main looper for a couple of seconds and confirm the link has closed. That the overflow path reaches the delayed disconnect is what the existing test implies, though it is probably worth tracing once.

The block accounting in transmitData has a bug when lastCount + length exceeds 19. It offers lastCount and then length as is, so a 40-byte write becomes a single 40-byte block, past the 19-byte limit. When nothing is pending, lastCount is 0 and a zero-length block is queued. I will offer lastCount only if it is positive, then split length into chunks of at most 19. The blocks must still sum to txBufferPointer, and the documented case of 5, 8 and 10 giving 13 and 10 must keep working. A test should write 40 bytes and expect headers of 19, 19 and 2, with the payload arriving intact.